The device-SID API factory strips trailing slashes from the login host by calling `V0` on `StringsKt__StringsKt`. That is an unclear, internal part of the Kotlin standard library that Java code should not depend on. It should use the public trim API, with the base URL it builds staying exactly the same.

Inside `DeviceSidApi`'s `createService`, the login host goes through `StringsKt__StringsKt.V0(loginHost, '/')`, and "/" is then appended to form the base URL for `ApiClients.getClient(0)`. `StringsKt__StringsKt` is a multifile part class that Java callers are not meant to reference. `V0` is an unclear name, and going by how it is used here it probably trims trailing '/' characters. Binding to names like these is fragile. I'll import the public `kotlin.text.StringsKt` facade and call `trimEnd(loginHost, new char[]{'/'})`, its vararg-char overload seen from Java.

The behaviour stays the same. Every trailing slash is dropped, not only one, so "host//" and "host" both end up as "host/". An empty host or a host made only of slashes gives "/". A test should pin down these cases, plus a host with no slash, which should gain exactly one. Other call sites of `StringsKt__StringsKt` elsewhere probably need the same look.